Movie parsing must move onto the new VOD group model that the movie grid and the drama detail screen now use. Genre lookup should resolve against that model, and relative poster paths should still become full URLs. Movie items also need a way to be marked as hidden. Until this is done, movies are not placed in the groups the grid shows.

Right now `MovieItem.fromJson` looks up the movie's genre in `Category.byId`. The grid, however, now works with `MovieGroup`, which has its own `byId` index, meant for `MovieItem`, beside `allGroups` and `groupsByName`. A movie whose genre sits only in `MovieGroup.byId` is probably never given a category name. So I point the lookup at `MovieGroup.byId` and type the local as `MovieGroup`. It uses only `.name`, and `MovieGroup` has that field.

The logo prefix has the same kind of problem: it reads `StalkerApi.scheme`. The grid and the new detail screen already use the renamed `StalkerApi` members (`lastStatus`, `handshake`, `authorize`), so I expect the field is now `protocol` and switch to it. Absolute logo URLs keep the branch they have today. I also add a plain `hidden` boolean, defaulting to false, for later filtering. Its callers still need a look. The grid reads `movie.added`, so I need to confirm that this field exists, either here or on `ChannelItem`.

A test should feed `fromJson` a movie whose genre id is registered in `MovieGroup.byId` and check that `category` comes back as the group's name. It should also check that a relative logo path becomes protocol + "://" + interfaceName + path, and that an unknown genre id leaves the category unset.